The search company screen sets view visibility with raw integers: 8 for the result list and the clear button when hidden, 0 when shown. A comment has to explain what the numbers mean. The same habit appears in other screens. The calls should say what they mean, so readers don't have to remember Android's constant values. On-screen behaviour should stay exactly as it is.

In SearchCompanyFragment, the method that shows results sets resultList to 8 when results is null or empty, and to 0 otherwise. A comment beside it explains that 8 is GONE and 0 is VISIBLE. The text watcher's afterTextChanged sets clearButton to 8 for empty input and to 0 for non-empty input. Whitespace-only text counts as non-empty there, so the button stays visible even though the trimmed keyword is blank and no request goes out. The integers match View.GONE and View.VISIBLE exactly. Switching to the named constants therefore changes no behaviour, and the explanatory comment can be cut down to "Empty or null results hide the list." I'm keeping GONE rather than switching to INVISIBLE, because the list should take no space.

The same pattern appears in other places: SearchCityFragment, CancelActivity, OnRoadActivity, EvaluationFragment, HistoryOrderAdapter and NaviScreenFragment. They get the same treatment. In HistoryOrderAdapter, 4 has to become View.INVISIBLE, not GONE, so the money and unit keep their layout space. Comments that quote the numbers need rewording. View is probably already imported everywhere, since these classes implement View.OnClickListener or take View types, but each file still needs checking. A test only needs to confirm the same states as before: an empty query hides both the list and the clear button, whitespace-only input keeps the button visible, and non-empty results show the list.